TextContent names its constructor parameter `str` and the parameters of its `g` callback `obj` and `obj2`. These names say nothing about what the values are, which makes the composable wrapper hard to read. The parameters should have descriptive names, and behaviour must not change.

TextContent stores a string in `text` and implements `g` from K3.e_2. `g` casts its first argument to O.p_2 as the composer. It reads the second argument as a Number. If the low two bits of that number equal 2 and `composer.B()` returns true, it calls `composer.P()`. Otherwise it renders `this.text` through L.t0_2.b. The parameter names `str`, `obj` and `obj2` hide these roles, so I'm renaming them to `text`, `composerArg` and `changedArg`.

I'm keeping the explicit cast into a local `composer`, because the interface signature takes Object. This also matches the renaming style being applied to LazyListContent and PairActionCallback. The constructor parameter now shares the field's name, so the assignment must stay qualified as `this.text = text` or the parameter would assign to itself. Nothing else in the body changes: the bitmask check, the skip path and the render call stay the same. Callers probably pass arguments by position, so they likely need no change, but that is worth a quick check. A test only needs to confirm the same text still renders.